The PayPal view model wires its state streams through calls with short names like n0, a0, H, s, U, u and g. Nobody can tell what they do without looking elsewhere, and they do not line up with the RxJava operators that the null-check messages right beside them name. Neighbouring view models for card setup, payment methods and ride settings have the same problem. I want this class to read in terms of the standard RxJava operators and the state store's own accessors, so it can be reviewed and maintained. What it emits, and in what order, must not change.

Right now the constructor subscribes to the incoming states with n0, filters with a0 on a class, turns the first Success into a Completable with H followed by s, and builds the loading, retry, position and message streams with U and u. startPaypalFlow pushes a PaypalRefresh into whatever g returns. The intent is already readable from the checkNotNullExpressionValue labels next to each call: "subscribe(...)", "ofType(R::class.java)", "ignoreElement(...)", "distinctUntilChanged(...)" and "map(...)". So each opaque call has a clear standard counterpart. n0 is subscribe, a0 is ofType, H is firstOrError, s is ignoreElement, U is map and u is distinctUntilChanged. g should be the store's getChange accessor, but I still need to confirm that name on the store type.

The reason for doing this is readability and consistency. The other view models being migrated alongside this one have moved to Observable, Single, Knot, PublishSubject and the rxkotlin plusAssign helper. This class already uses io.reactivex.rxkotlin.DisposableKt.plusAssign and Observable. Once its neighbours switch, leaving the short names here would make it the odd one out. I'm renaming the calls and not wrapping them in local helpers, because the codebase clearly wants the library names used directly, and a helper layer would just add more indirection.

The main risk is quietly changing behaviour, so each mapping has to be exact. firstOrError followed by ignoreElement keeps the current meaning of completion. It completes on the first Success and errors if the state stream ends without one. The loading and retry streams still map each state through FunctionAdapter40 and then drop consecutive duplicates, so subscribers keep seeing only changes. The message stream still dedupes the raw states before mapping. I'll keep the order of distinctUntilChanged and map exactly as it is, because swapping them would change what counts as a repeat. The save path still goes through ParcelableStateCallback, so non-Parcelable states are still never stored. The checkNotNullParameter on hostActivity still runs before any event is built.

Beyond this class, whatever type getState() returns on the store, and the relay behind getChange, have to expose these names. I'll check the store interface and the rest of the project for callers that still use the short names. The other view models in the same package family need the same treatment so everything compiles together.

A test should pin down the observable contract, not the names. Completion should complete after the first Success state and not before. The loading stream should emit only when the mapped boolean actually changes. The retry and position streams should follow Idle-with-error states. The message stream should ignore repeated identical states. startPaypalFlow should deliver a PaypalRefresh carrying the given activity to the store's change input, and should throw on a null activity without sending anything.